The feedback option in the FAQ screen doesn't work well. It builds its chooser from a query for "plain/text" SEND handlers, which is not a real MIME type, so the list of apps offered is probably wrong or empty. Each per-app intent also uses a multiple-send action even though only one message is sent. Feedback email should open reliably in the user's mail or share apps, addressed and filled in as intended.

Right now setfeedback calls fillinfo, then builds an ACTION_SEND intent with type "plain/text" and asks PackageManager.queryIntentActivities which activities handle it. For each match it creates an intent with the "android.intent.action.SEND_MULTIPLE" action string, again typed "plain/text", and adds the subject "Famcal". Going by the doc comment, it then pins each intent to a package and adds the address and info text. The first intent becomes the chooser's main target and the rest go in EXTRA_INITIAL_INTENTS. The problem is that "plain/text" swaps type and subtype, so the query probably matches few or no activities. SEND_MULTIPLE also expects a list of streams, not one message, so apps that do get targeted may ignore the extras or refuse the intent.

I plan to use "text/plain" for both the query intent and each per-app intent, and to switch the per-app action to ACTION_SEND so it matches what was queried. That way every intent the chooser offers lines up with a resolved activity. A test should check that each per-app intent has action SEND and type text/plain, and that for three matches the chooser gets one main entry plus two extra. The empty-results path around the !resInfos.isEmpty() check still needs a look, since more apps may now match.